When a voice broadcast push arrives without usable notice info, the processor carries on to the broadcast service with nothing valid to play and no record of why. It should stop handling that push early and log an error, so these cases are visible and do not reach playback.

In doProcess, a conditional block fills voiceNoticeInfo with pushReceiveTime and template taken from voiceOnlyData.notifierInfo. The condition itself is not in the lines I am touching, but the new log text suggests it guards against missing notice info. If the condition fails, nothing happens: the code goes straight on to fetch the VoiceBroadcastComponetService and processes the message with a notice that is null or lacks those parameters. That probably leads to a null dereference or an empty broadcast, and no log line says why.

I will add an else branch that writes an error through traceLogger under the tag "PushDirect.VoiceBroadcastProcessor" and returns null, the same early exit style the method seems to use. I prefer this to passing a placeholder notice on to the service, because there is nothing meaningful to play. A test should feed a push that fails the condition and assert that doProcess returns null and never reaches the broadcast service. I still need to check how callers read a null result.